The binding constructors for the card screen name their parameters only by type and a counter (appCompatTextView2, cardView3 and so on). A reader cannot tell which view each argument is. The parameters should be named after the views they stand for, so the bindings are readable and safer to call.

Today CardBinding's constructor takes ten views named constraintLayout, appCompatTextView, appCompatTextView2, appCompatButton2, cardView2 and similar. It keeps only the root and assigns it to this.root, as its comment says. Several arguments share a type: two text views, two buttons, two linear layouts and two card views. With counter-based names nothing signals which is the agree label and which is the app info, or which card is privacy and which is terms. I am renaming the parameters after the views they hold: rootView, agreeLabel, appInfo, close, continueToApp, logo, privacyInnerLayout, privacyLayout, termsInnerLayout, termsLayout. This matches what I'm doing in ButtonsBinding, SearchBinding, LottieBinding and HomeBinding.

I am not adding fields for the other views. The comment says they are reached through the root, so behaviour stays as it is: only this.root is set. Parameter names are not part of the Java call signature, so callers such as inflate and bind compile unchanged. I should still check that the arguments at the call site are passed in the order the new names imply. A test should check that the binding's root is the inflated root view.